The list view holders don't agree on what to call the row position they are bound to. Some use `itemPosition`, others `mPosition`, and the video holder also declares its own `position` field. The shared adapter and holder API has the same problem across its other members. This makes every holder harder to read and makes it easy to read the wrong field. The wanted outcome is that every holder and helper listener reads the bound row through the one field `position` on the shared base holder. The video option popup must keep acting on the item that was tapped.

Today `VideoOptionListener` handles the five popup actions by calling `holder.adapter.getItem(holder.itemPosition)` and passing the item's id, release type or advertise type to a `MineVideoFragment` method. Actions A, C and E dismiss the popup first. Action D decides between recording a job, an image advert or a video advert, and dismisses afterwards. The field doc describes the holder's `itemPosition` as the value that is set before the popup appears, and the class doc also names it.

The base holder is moving to one name for the bound row, `position`, so every read of `holder.itemPosition` here has to become `holder.position`. There are nine of them spread over onActionA, onActionC, onActionD and onActionE. The two doc comments that name `itemPosition` need the same update, or they will point at a field that no longer exists. What each action does stays the same. Only the name of the field it reads changes.

The subtle part is `VideoViewHolder`. It already declares its own `int position`. Once the base class exposes `position`, that declaration would hide the inherited field. The listener would then read a field that nothing in `doClick` or binding assigns, so it would probably stay at 0, and every popup action would target the first row. I remove that local declaration so `position` in the holder and `holder.position` in the listener both resolve to the base field. I should also check that nothing else in `VideoViewHolder` relied on writing to that local field.

I could keep `itemPosition` as an alias, or add a getter on the base holder. Either choice would leave two names for one value, and the confusion this work is meant to remove would survive. Renaming outright lets the compiler flag every stale use. Those uses show up across many holders: `OpenRecordViewHolder`, `MyDaojuViewHolder` and `ResumeViewHolder` read `itemPosition`, while `JobViewHolder` and `ConfirmCancelListener` read `mPosition`.

The same base API tidy-up renames several other members: `bindData` becomes `bind`, the adapter's `mContext` becomes `context`, `getItemLayoutId` becomes `getLayoutId`, and `MultiStateView.OnRetryClickListener`/`onRetryClick` becomes `OnRetryListener`/`onRetry`. Every subclass and anonymous adapter, such as the one in `LinkKeyWordActivity`, has to follow, or it will fail to compile or silently stop overriding. `VideoViewHolder.bind` and `ResumeViewHolder.bind` are examples that need this. I still need to look through the rest of the project for any remaining overrides of the old names.

A test should build a `MineVideoFragment` list with at least two items and tap the option icon on a row other than the first. It should then check that onActionA, onActionC and onActionE pass that row's id, not the first row's, which pins down the shadowing case. For onActionD, it should check three cases: a JOB item records with its own id, a VIDEO advert records with its own id, and an IMAGE advert passes a null builder. It should also check that the popup is dismissed on every path, including when the release type matches neither JOB nor ADVERTISING.